The generated factory that supplies the ContentRepository from DomainModule's provideBookmakersSessionRepository calls its BookmakerApi dependency "service1" everywhere: in the field, the constructor, the create method, the static provide method and the class comment. The name says nothing about what the dependency is, so the factory is harder to read and to search, and stack traces and IDE hints are less clear. The factory should name this dependency after its type, as a bookmaker API. Its behaviour should stay exactly as it is.

Right now the factory keeps a DomainModule and a Provider<BookmakerApi> called service1Provider. get() unwraps the provider and hands the value to the static provide(module, service1). That method calls module.provideBookmakersSessionRepository and wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing there is broken. The problem is only the name. "service1" is unclear and carries no meaning, while everything else in the class already talks about bookmakers.

I'm going to rename to bookmakerApi and bookmakerApiProvider, so each name follows its type and matches the usual <param>Provider pattern. The change has to hit the field, the constructor parameter, create(), provide() and the class Javadoc together, so no "service1" is left. I'll keep it to names only. The public static signatures of create and provide keep the same types in the same order, so any existing caller still compiles. Java doesn't bind arguments by parameter name, so that's fine. The null check and its message stay exactly as they are.

The factory's parameter name probably comes from the parameter name on DomainModule.provideBookmakersSessionRepository, so that module method should get the matching name. I'll also need to check any other places that still say service1 for this API. No test needs to change behaviour. An existing test that builds the factory with a provider returning a mock BookmakerApi, and checks that get() returns what the module gives back and throws NullPointerException when the module returns null, should still pass unchanged.